When no user is logged in, the account name, and so the dbName passed to EntityManagerFactory.getInstance, is an empty string. That should give the in-memory database, the same as a null dbName, and not a file-backed database at an odd path.

Right now getInstance checks only for null. A null dbName gives a null key in sFactories and, per the class comment, an in-memory database. An empty string is not null, so it goes to context.getDatabasePath("") and becomes a path-based key. I expect that creates a real file database with an empty name, or fails, and it shares nothing with the in-memory one. The logged-out state passes "" as the account, so it lands on that wrong path.

The simplest fix is to turn an empty dbName into null at the top of getInstance, before the key is worked out. Everything after that then treats it exactly like null: same key, same cached factory, same in-memory helper. I'm keeping it to empty strings only and not trimming whitespace, so other names behave as before. I'll update the class comment too. A test should check that "" and null return the same factory instance, and that it is the in-memory one.